The user bridge's default noble-state sync, `requestAndUpdateUserNobleState(bridge, refreshAllUi)`, is currently an empty body, so nothing happens when it is called. After a purchase the user's noble/VIP status never refreshes, and VIP views keep showing the old state. The call should actually sync the noble state. When asked to refresh all UI, it should also tell every VIP view.

Today the two-argument `requestAndUpdateUserNobleState` in UserBridgeDefaults has an empty body. The one-argument overload passes `false` into it, so every caller gets no sync at all. The noble-state logic probably already lives in the home module's `NobleRepository`. It has its own `requestAndUpdateUserNobleState(boolean, boolean)` and a `setMineVipChange` flag. So rather than writing a second sync here, I delegate to the repository singleton. I always pass `false` as its first argument, and I pass `refreshAllUi` through as the second.

When `refreshAllUi` is true, meaning after a purchase, I first mark `setMineVipChange(true)`. That way the "mine" page knows VIP changed even if it is not on screen when the result arrives. Without the flag the call is a plain background sync.

I still need to check what the repository's first boolean means, so that passing `false` really gives the intended behaviour. A test should pin down two things. With `refreshAllUi` true, the mine-VIP flag is set and the sync goes out. With it false, the flag is left untouched.